Saving the profile cannot be started from the profile's Java code. The save routine is private to its file, so a Java-side coroutine body cannot run it. It also still writes `editingProfile` and `savingProfile`, which the profile UI state now calls `editing` and `saving`. Saving needs to work again, keeping the special toast shown when a profile first becomes complete.

Today `saveProfile` is a private suspend function. It updates `uiState` with the saved profile, falls back to the current nickname when the new one is empty, and clears the editing and saving flags. Its toast is "资料已补全，以后下单自动带出" when the previous profile was incomplete and the new one is complete, and "已保存" otherwise. On failure it clears only the saving flag and shows `ErrorMessages.messageOf(e, "保存失败")`. Two things break it. A coroutine body in another file, which Java builds and hands to launch, needs to call it, and `private` blocks that. The state fields it copies are named `editing` and `saving` now, so the old names no longer compile.

I'll drop `private` rather than duplicate the logic in the caller, and rename the field references, including the one in the failure comment. The flow stays as it is. A test should check that a failed save keeps `editing` as it was while setting `saving` to false. It should also check the completion toast for the incomplete-to-complete case, and the "已保存" toast for a null previous profile.